After the daily reset, the chat-times counter still shows the old count until something else updates it. Consuming or adding a time can also start from a stale in-memory value rather than the stored count. The displayed and stored remaining times should always agree.

Today resetTimes writes DEFAULT_TIMES to CacheHelper under KEY_CHAT_REMAIN_TIMES but never posts it to liveData, so observers keep the old number. consumeTime and addTime both read liveData.value. postValue is asynchronous, so liveData.value can lag the cache after a reset or after a quick series of calls. A consume right after a reset may then decrement the old count and write that back over the reset. I will have resetTimes post DEFAULT_TIMES. Both mutators will read the current count from CacheHelper.getInt and fall back to liveData.value, then 0.

Switching to setValue is probably unsafe, since these methods may run off the main thread. Treating the cache as the source of truth avoids depending on when postValue lands. The existing rules stay: consume writes nothing at zero, and add has no upper bound. A test should reset, then consume at once, and expect DEFAULT_TIMES minus one in both the cache and the observer.